The gift transactions screen needs to build cleanly now that its helper pieces are ordinary composables in sibling files. The screen should accept the experimental Material 3 bottom sheet it uses, and the empty-state placeholder should be reachable from those helpers.

`GiftTransactionsScreen` already imports and uses `ModalBottomSheet` from material3. That component is marked with `ExperimentalMaterial3Api`, so the screen needs an explicit opt-in. I put `@OptIn(ExperimentalMaterial3Api::class)` on `GiftTransactionsScreen` alone rather than on the whole file or as a module-wide compiler flag. That keeps the experimental surface limited to the one function that needs it.

The sibling helpers in this package are becoming plain `@Composable` functions. They no longer take a `Composer` and change bits and forward them. One of them now calls `EmptyTransactions()` directly, and `EmptyTransactions` is currently private, so that call cannot compile. I am widening it to internal rather than public, so it stays usable inside the module without joining any wider API. Its body does not change.

A test should check that the screen still compiles with the sheet and that the empty placeholder still renders when there are no transactions.